When someone clears a record's title in the editor, the empty title gets written to disk and the record loses its title. An emptied title should never be saved. Pressing Enter should bring back the saved title, and leaving the record should keep both the title and the file.

In RecordDesk, each save pass builds `unFinished` from `edits`. A field goes in when it is not still composing (or `all` is set) and its state has neither `theirs` nor a `refusal`. Nothing there checks the title's value, so a blank title is sent like any other edit and the file's title is overwritten. The simplest fix is another condition in that same filter: leave `Field.Title` out when its edit is blank. The file then keeps its title, and the edit is not sent on later passes or when leaving. I'm filtering rather than rejecting the edit, because the user is free to type an empty box while retyping. Whether `titleDone` shows the saved title afterwards depends on how it rebuilds the view. I still need to check that, along with what happens to an edit that stays in `edits` unsent.

The test opens a written record again and types an empty title. It then waits past the debounce and checks that the title on disk is still "Blue light". After `titleDone`, the view should show "Blue light". After `leave`, the disk still has the title and the file still exists, so a blank title also can't trigger a delete.